The seeker's "my interviews" screen needs a title bar with a working back arrow. Tapping it should close the screen. This matters because issue 30 is about layout and navigation flaws across the seeker screens, and users need an obvious way back out of this one.

The existing MyInterviewJobTest covers the B17 flow. A seeker gets an employer's invitation, accepts it, sees it under "to attend" and opens its job. Nothing checks how to leave SyridexMyInterviewActivity. Issue 30 asks for a title bar on this screen whose back arrow closes it. Other screens reached from the Mine tab use a view with id img_back for this. I expect to reuse the shared title bar layout here, probably with its click handler calling finish(), rather than add a one-off back button. It still needs a look at how the other screens wire their handler.

The test I want logs in a seeker with its own phone number so it doesn't collide with the invitation test's data. It then starts the activity through AppRule.start, finds R.id.img_back, performs a click and asserts that isFinishing() is true. That checks both parts: the view exists in this layout (a missing id would fail on the click), and its handler really closes the screen. I need to import assertTrue. The sibling tests for favourites, delivery records, grades, search chips, the Mine tab and the talent resume cover the other layout points in issue 30.